The QR code generation in QrCodeViewModel refers to ZXing through short, unclear names (a package-level `a.QR_CODE`, a writer class `j_2`, a matrix type `t.b` with methods `a`, `p`, `k`, `d`). These do not match ZXing's public API, so the code is fragile and hard to read. It should use the library's documented types and members so QR generation builds and behaves predictably.

Today `generateQrCode` takes the format from `com.google.zxing.a.QR_CODE`, builds a writer via `com.google.zxing.j_2()`, and types the result as `com.google.zxing.t.b`. It then encodes with `writer.a(...)`, reads dimensions with `p()` and `k()`, and tests each pixel with `d(x, y)`. What those names correspond to is unclear, and they are not part of ZXing's public surface. Since the intent is plainly to encode a QR code at 400 by 400 and fill a row-major pixel array, I will map them to `BarcodeFormat.QR_CODE`, `MultiFormatWriter`, `common.BitMatrix`, `encode`, `width`, `height` and `get`. I am assuming `p()` was width and `k()` was height, which fits how the loop uses them. The exception wrapping stays as it is, so callers still only deal with `WriterException`, and the pixel loop and colours stay the same.

Other code may use the same odd names; that still needs a look, and the build setup probably needs ZXing core as a normal dependency. A test should encode a known token and check that the matrix is 400 wide and high. It should also check that the pixel at (3, 2) lands at index 803.